On the finished-teaching lesson list, a failed load leaves the pull-to-refresh spinner spinning forever. A failed "load more" also skips a page, so the next attempt jumps ahead. When the list is refreshed, the old rows stay on screen with the adapter out of sync until new data arrives. Failures should end the refresh cleanly, and a retry should fetch the same page again.

Right now getData only does anything when the JSON reports success, in which case it parses into newCourses and sends GET_DATA_SUCCESS. When the response is not successful, nothing happens, and onErrorResponse is empty. So lv.onRefreshComplete is never called on failure. On a pull-up load, pager has probably already been incremented with flag set true, so a failure silently advances the page. I'll route both failure paths through one small helper. It undoes the increment only when flag is true and pager > 0, so a first-page or refresh load never goes negative. Then it completes the refresh. Keeping this in one place is simpler than duplicating it in two callbacks.

Both refresh entry points clear myCourses and then fetch. Clearing the backing list without notifying the adapter leaves the ListView showing stale rows, and it risks an inconsistency error, so I'll call notifyDataSetChanged, guarded against a null adapter before first setup. A test should check that a failed load-more retries the same page and that the spinner stops on both failure paths.